On the subcontractor registration screen, picking images and submitting misbehaves in several ways. After one submit the selected images are gone. A second submit without picking again is treated as if nothing was picked, and the form data sent again can carry the earlier parts a second time. When handling the upload result fails with an IO or JSON error, the user sees nothing. From the fifth pick onward the image is recorded but never previewed in its slot. The gallery input stream is also never closed. Submitting should be repeatable, failures should be visible, and every pick should show in its slot.

The submit path calls initTiJiao(mImgList) with the field itself. The method's parameter has the same name, so its closing mImgList.clear() empties the activity's list. The comment there says so: a later ret 0 reply with no new picks takes the toast-and-finish path. The same method also calls mParts.addAll(builder.build().parts()) without clearing first. Each submit therefore adds its parts on top of the last ones, and mPresenter.getData(2, mParts) can send duplicates.

The cleanest fix is to pass new ArrayList<>(mImgList) at the call site. Then the clear inside initTiJiao empties only the copy and the field keeps the picks. I could delete the clear instead, but the method's own loop owns its list, and a copy makes the caller's intent plain without changing how the method works inside. I'll rewrite the comment so it matches the new behaviour. For mParts, clearing right before addAll means the list always holds exactly one build's parts.

In the result handling, the IOException and JSONException catches only print the stack trace, so the user is left with no feedback. I'll show a short Toast, "图片上传失败" (image upload failed), in both. The catch blocks sit in a method where `this` is the activity, so it works as the context.

For the gallery pick, getContentResolver().openInputStream(selectedImage) is passed straight to decodeStream and never closed. I'll use try-with-resources. Closing can throw IOException, so I need a catch for it. It must come after FileNotFoundException, which is a subclass and keeps its early return so mFileList and list stay the same length. If only close() fails, the bitmap is already decoded, so going on to BitmapUtils.compressImage is fine. If the decode itself returned null, behaviour is the same as today.

For previews, the comment says only sizes 1 to 4 have branches, so a fifth pick is uploaded but not shown. I'd rather not add more size-and-pictype pairs. Past four, I'll map pictype to an array {djjcImg, yyzzImg, zId, fId} and load the newly added `file` into slots[pictype-1]. This relies on pictype being 1 to 4, which the existing branches suggest; anything else would index out of bounds, so I should confirm where pictype is set. The same chain appears in both image-result handlers, probably camera and gallery, so the branch goes into both. A size of 4 or less with a mismatched pictype still falls through with no preview, as before. Picking the same slot twice still uploads both files, as the existing comment notes.

Tests should pin down several things. After a submit, mImgList still holds the picks. Two submits in a row produce one set of parts each, with no build-up in mParts. An IO or JSON failure in result handling shows the toast. A fifth pick with pictype 2 updates yyzzImg. A failed gallery stream open still adds nothing to mFileList.